The calculator screen no longer builds. The settings helpers, unit-conversion and number-formatting utilities, the info dialog, the parameter view and the rangefinder/environment-meter model classes it depends on have been reorganised and renamed. It still refers to the old names and package locations. The screen needs to compile and run against the current APIs again with its behaviour unchanged. Corrections, click/mrad display, the range floor, persisted zoom/range/slope/height, Kestrel refresh handling and the lite-version prompts must all work as before. It is the app's main screen, so nothing else can ship until it does.

The calculator activity reads and writes its state through static helpers: BallisticSettings, UnitsSettings, CalculationSettings, KestrelSettings and SolutionTableSettings. It converts and formats corrections with UnitConversions and NumberFormats, validates edited values with a method on BallisticParameterView, and shows the lite upsell through InfoDialog. It also implements listener callbacks that take Measurement types from the rangefinder and environment-meter packages. All of these have been renamed or moved, so every call site here except UnitsSettings.getWindSpeedUnit is stale. MainActivity is being moved to the same names, for example isLocationCb, isLiteVersion and setLocationUpdatedAt, so this is one coordinated rename.

The intent is to keep behaviour exactly as it is, so I map each old call to its counterpart one for one. isClickUnits becomes isDefaultDisplayResult, and isMrad stays its negation. toScopeUnits becomes convertToScopeUnits. formatCorrection, formatValue and formatDirection become formatFixedWithSuffixes, formatFixed and selectSuffix. The decimal count stays 1 for mrad and 0 otherwise. The correction flags become isAtmCorrectionEnabled, isSpinDriftCorrectionEnabled and isCoriolisCorrectionEnabled. Kestrel uses isDynUpdateEnabled and getRefreshRateMillis. The table floor comes from getMinRange, still read in meters and converted to yards. The dialog uses setTwoButtons and the positiveClicked field. Parameter checking uses isInRange. The calc-specific zoom, range and slope accessors gain a Calc prefix, and the weapon and ammo ids become getWeaponDbId and getAmmoDbId. The Measurement references point at si.telvanor.lrf.model and si.telvanor.env.message.

I also considered leaving the old helper names in place as thin wrappers and not touching this file. But the other callers are moving to the new names, so wrappers would keep two vocabularies alive for the same preferences. Updating the call sites is cleaner.

The location mapping is the one place I have to be careful. The old code computed the Coriolis latitude from getSightHeight. That tells me the old accessor was really reading the stored latitude. MainActivity writes that value through setLatitude and setLongitude. So getSightHeight and getSightOffset map to getLatitude and getLongitude. getShooterHeight and setShooterHeight map to getAltitude and setAltitude, still whole feet. The fields keep their names sightHeight, sightOffset and shooterHeight. That mismatch is unclear, and I'll flag where those fields are consumed for a separate look rather than change meaning in a rename. The heading accessors become getHeadingIndex, getHeading and setHeading, with the 45-degree step untouched.

Edge cases to keep intact:
- The rounding to whole clicks only when both click values are non-zero.
- The zoom upper-bound clamp on load.
- The range floor, where 100 m becomes 109 yd.
- Kestrel data is ignored while the meter is disabled.
- The lite flow opens the store only on a positive click.

Beyond this file, the remaining callers of the old names, including any layout-refresh method MainActivity now calls by a new name, still need a look so the whole project compiles.

Tests should pin down the following:
- Elevation and windage text for a known solution in both click and mrad modes, including the direction letters.
- A range below the table minimum is raised to the converted floor.
- Saving and reloading preserves zoom, range, slope and altitude.
- The Coriolis latitude comes from the stored latitude.
- A disabled Kestrel leaves the solution unchanged.
- An out-of-range edit is never applied.